The playlist/login screen lets a user pick a login mode: activation code, Xtream server with username and password, or M3U playlist URL. Nothing behind it actually signs anyone in. The view model has no way to reach the activation server, the Xtream panel or the playlist host, so submitting the form leads nowhere. What is wanted is a real login for each mode. On success the session is saved and the app moves on to the shell. On failure the server's error message appears on the form.

Today PlaylistViewModel receives only RemoteConfigStore, SessionManager, AccountStore and a Context. It exposes config, the restored accounts, deviceMac and a uiState that selectMode updates. It does that with a compare-and-set retry loop over PlaylistState.copy. It holds no network clients, so the login actions have nothing to call and no single place to end a login. I will pass the dependencies in through the constructor: ActivationClient, ActivationStore, XtreamApiClient and an OkHttpClient. I will expose them as public fields so each login job can reach the one it needs. Building them inside the view model would hide them from the factory. Instead the factory gets them from the app component, and the two clients come from its singleton.

The shared ending is a new method, finishLogin(session, error). When a session is non-null it is saved through sessionManager.saveSession, and the root then shows the shell. The uiState is updated with the same retry loop selectMode uses, through PlaylistState.copy with a null mode, false, the error, and a success flag set to session != null, plus a mask of 1. I have not confirmed what that mask does to the mode field, so I still need to check it against copy. The jobs report exceptions as messages, and some exceptions have no message, so the job side falls back to toString and finishLogin never receives an empty failure.

Besides the factory, I need the jobs themselves: activation, Xtream and M3U fetch, sharing a base that calls finishLogin. Tests should check three things. A successful session is saved and the success flag is set. A failure leaves the session unsaved and carries the error text. The mode selection is not lost in either case.